PreferencesStoreFactory, the factory behind the container's preferences store, is built on unclear base types (f.n.c.i_2, f.n.b.a) with a single method named a(). It should be an ordinary Kotlin zero-argument function, so the container's lazy wrapper and readers can use it directly.

Today PreferencesStoreFactory extends f.n.c.i_2, implements f.n.b.a, and overrides a() to return a new SharedPreferencesStore built from container.applicationContext. Its comment says the container's lazy wrapper should call it only once. ServiceContainer is moving its service fields from f.c to kotlin.Lazy, and it imports LazyKt, so the factories probably need to be Function0 values. I will extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I could keep the old types and wrap them in an adapter, but that keeps the unclear names and adds a layer for no gain.

The factory does not cache anything itself. Each invoke() builds a fresh store, so the single-instance guarantee depends entirely on the Lazy. The same rename has to happen in StorageServiceFactory, NotificationServiceFactory, the history action classes and HistoryCardClickListener. Any other caller of a() still needs a look. A test should check that invoke() returns a SharedPreferencesStore, and that repeated reads of the container's preferences service give back the same instance.